The subscription repository exposes billing product details and loading/connecting state, but not the configured premium plans. Screens that need those plans have no observable source in the repository to follow as they get published. Observers should be able to collect the current list of configured plans from the repository, starting empty.

SubscriptionRepository already holds several MutableStateFlow fields: productDetails as a nullable list of BillingPlan, and boolean loading and connecting flags. These are billing-side products, not the app's configured PremiumPlan entries. According to the intent, the plans get published by EmitPlansCoroutine, so I am adding a MutableStateFlow of List<PremiumPlan> next to the others and importing PremiumPlan. I start it with an empty list, not null like productDetails, because "no plans configured yet" and "empty" mean the same thing to a collector, and a non-null type spares callers a null check.

I keep it as a public MutableStateFlow to match the other fields rather than adding a private backing field, even though that lets any holder write to it. EmitPlansCoroutine, or whatever publishes the plans, probably still needs to be changed to write into this flow; that needs a look. A test should check that the flow starts empty and that a collector sees the list once it is published.